The contact modal's fields column no longer matches the design-system components it uses. Their parameter names and the theme's dimension names have changed, so the column no longer compiles against them. The pet description input should now have a fixed height of 120dp rather than a capped one. The field order and the rule for showing the description stay as they are.

FieldsColumn spaces its children with currentDimensions().n. It passes stepperState to Stepper, onChange and pillStyle to MultiSelectTabGroup, and maxHeight and onChange to TextInput. The component library now uses different names. The spacing token is M32. Stepper takes state, MultiSelectTabGroup takes action and autoSpacing, and TextInput takes height and onTextUpdated. I am moving the call sites to the new names and keeping the lambdas the same, so each one still forwards to adultsData or petData. I am not adding wrapper shims, because the column should follow the library's current API. I also need to update the KDoc and the inline comment so they name M32 and describe a fixed height instead of a cap.

One point needs care. TextInput's height is probably a fixed size, not an upper bound, so the description box now stays at exactly 120dp. That matches the intended change. The condition stays a strict comparison of selectedButton?.tag to "yes", so a null selection or any other tag still hides the input. Other callers of these components probably need the same renames. A UI test should check that the description input appears only for the "yes" tag, that it measures 120dp, and that the fields render in their stated order.